Yandex instream blocks never show an ad. The Yandex loader finishes every request at once with a NO_AD failure, saying Yandex Mobile Ads is not available, so each Yandex block in a slot is passed over and the slot moves straight to its next block. That wastes Yandex inventory and adds a step before anything plays. The loader should actually request an instream ad from Yandex for the page id in the block's code. When an ad comes back, it should reach the slot as a playable video ad. When none comes back, the slot should fall through to its next block as it does today.

Right now `startLoading` in the Yandex loader logs, calls `onLoadingStarted`, and then, in the same call, kills the loading timer and sends `onFailure` to `adLoaderListener` with `FailureType.NO_AD` and the text "Yandex Mobile Ads is not available". After that it clears the listener. Nothing is ever asked of the network, so the only thing a slot can do with this block is skip it. The cause is simply that the Yandex Mobile Ads SDK was not part of this build. The other Yandex and Google interstitial classes are being brought onto their real SDKs at the same time, so this is the remaining Yandex path.

I plan to make the loader itself the `InstreamAdLoadListener`. In `startLoading` I build an `InstreamAdLoader` on the activity, register the loader as its listener, and call `loadInstreamAd` with an `InstreamAdRequestConfiguration` whose page id is `fullScreenBlock.code`. A separate callback object would also work, but implementing the interface keeps the timer and listener handling in one place, next to the fields they use.

On `onInstreamAdLoaded` I kill the timer and pass a new `YandexAdPlayer` to `onLoaded`. The player gets the activity's layout inflater, the ad, and the slot data it needs for reporting. It drives its own cache and play states through the player callbacks, so the loader does not need to mark the cache as done. That differs from `InterstitialLoader`, which does set the cache done because its SDK already holds the ad. On `onInstreamAdFailedToLoad` I kill the timer and report `NO_AD` with the SDK's reason in the message. In both paths I null out `adLoaderListener` afterwards, so a late second callback goes nowhere.

There is one edge case I still need to check. The SDK callback may arrive after the loading timer has already fired. Clearing the listener covers the repeat-callback case here, but whether `killLoadingTimer` and the base loader stop a double report after a timeout needs a look in `AdLoader`. `YandexAdPlayer`, its `instream_ad_container` layout, and the Yandex SDK dependency in the build have to exist alongside this change.

Tests should pin down three things. A successful load calls `onLoaded` exactly once, with a `YandexAdPlayer`, the right block and the right index. A failed load calls `onFailure` with `NO_AD` and the reason in the message. Neither path reaches the listener a second time.